Activity request codes and screen modes are written as bare integers such as 10002, 10003, 10007 and 10010, scattered across activities and fragments. Nobody can tell what a number means without hunting for its use, and a typo or clash goes unnoticed. I want every such code named in one shared place.

SetPassFragment switches on `mode` when sending a captcha, and its only case is the literal 10003, which calls `mPresenter.findPassCaptcha` with the phone number, the image captcha token and the typed captcha. The meaning of 10003 as "set/modify password" lives only in a Chinese comment in RegisterActivity (10002 register, 10003 set password, 10004 bind phone). The same literals are repeated in RegisterActivity's startAction, its getIntExtra default and its switch, and in SetTelephoneFragment's bundle. If one copy drifts, the fragment quietly falls through the switch and sends nothing.

I'll gather the codes into named int constants in a RequestCode class under config, next to the existing ExtraConstant. They have to be compile-time constants so Java accepts them as switch labels. An enum would be cleaner, but Intents and Bundles carry plain ints, and an enum would mean converting at every call site. The values must stay exactly as they are (MODIFY_PASS stays 10003) so that onActivityResult handlers still match. Every caller has to move to the names, and the handlers not updated here probably still compare against the raw numbers and need checking. A test should confirm that opening in password mode still sends the findPassCaptcha request.